The test comments in PushNotificationTest and other suites still cite internal job codes such as "Job P9" and "job M2". Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words without these references, so readers are not left chasing identifiers that lead nowhere.

PushNotificationTest opens with a class Javadoc that begins "Job P9:". The chat-group setup also has an inline comment saying deletedBy was set "as a swipe-delete (job M2) left it". Both labels come from a planning scheme that readers of the test code cannot look up. The sentences around them already say what is tested: a chat push shows a notification, and its tap opens Home, which routes to the conversation. So I will drop the job codes and keep the rest of the wording as it is. I will not rewrite the descriptions.

This is a comment-only cleanup, so test behaviour stays the same and nothing new needs testing. The same prefixes appear in other suites, including ChatBadgeTest, OnboardingTest, WatchFeedTest and ChatDetailsTest. I will strip them there too so no stray codes remain. I must not touch the method name pickedVideoIsQueuedAndUploadedByJob102 or its "sent by job 102" wording. That number probably names a real upload job in the app, not a planning label.